The Runnable class `t` in androidx.room has a one-letter name that says nothing about its role. In type 5 it tells an in-app messaging impression listener that a message was shown. Give it a descriptive name so readers of ActionRunnable and other callers understand what is being posted to each executor.

ActionRunnable walks an iterator of `com.google.firebase.inappmessaging.internal.k.e` callbacks. For each one it posts `new t(5, callbacks, impression)` to `callback.a`'s executor. `t` is a Runnable in androidx.room whose constructor stores a type and two objects. Its doc comment says type 5 notifies one impression listener that the message was shown. The class name gives none of this away, so the call site reads as opaque. I am renaming the class to ImpressionNotifier rather than adding a wrapper or a subclass, because a rename keeps the type-dispatch constructor and its behaviour exactly as they are.

The class must stay in the androidx.room package, since its comment says it is kept there. The import in ActionRunnable and the constructor call both change. Any other file that constructs `t` with another type code probably needs the same update, and I still need to check which those are. A test should confirm that an ImpressionNotifier built with type 5 still invokes the listener with the impression.